The IDEServer class spells out fully qualified names like java.io.IOException and java.net.Socket everywhere, while ServerSocket is already written by its simple name. This makes the socket handling code noisy and inconsistent. It should read cleanly with simple type names throughout, and its behaviour, exceptions and messages must not change.

Right now IDEServer declares its socket field as java.net.Socket and writes java.io.IOException in every throws clause, throw statement and catch. getRequest and send also build their reader and writer from fully qualified java.io stream classes. Apart from java.lang types such as String, ServerSocket is the only type already written without a package prefix, so an import for it probably exists at the top of the file. Nothing is wrong with the logic. The code is just harder to scan, and the mix of styles suggests the qualified names are leftovers, not a deliberate way to avoid a clash. I want simple names everywhere, brought in through normal imports for Socket, IOException, BufferedReader, InputStreamReader, BufferedWriter and OutputStreamWriter.

I prefer explicit single-type imports over wildcard java.io.* and java.net.* imports. Explicit imports keep the dependencies visible and leave no room for a surprise name clash. The one thing to check is that no other class named Socket or IOException is already imported or defined in the package, which would change what the simple name resolves to. The change is purely textual. Exception types, the "Server not running" and "Request pending" messages, the close-and-null handling on a read failure, and the flushing writer all stay exactly the same. Existing behaviour tests should pass unchanged. A compile check that the file builds without the qualified names is the main thing to confirm.